The crop-parameter checks (`isCropContentValid`, `isCenterRectCrop`, `isNoCrop`) and the success check on a cache/sync result (`isSuccess`) are being reshaped from methods into read-only properties. Every caller has to follow, or the build breaks. The gallery media bitmap requester still calls them with parentheses in its crop path, its cache-save path and its micro-thumbnail crop selection. It should use the new property form while keeping exactly the same thumbnail cropping and cache-write behaviour. Those paths decide what every grid and micro thumbnail looks like.

Today the requester calls these checks as methods. When it resizes a decoded bitmap, `cropParams.isCropContentValid()` decides whether to crop to a `RectF` through `CropRect.getCropRect`. A crop content that is not a `RectF` logs an error and yields null. Next, `isCenterRectCrop()` routes to `BitmapUtils.resizeAndCrop`. Then shortest-side thumbnails go through `resizeByShortSide`. When saving to cache, the block returns `result?.isSuccess() ?: false`. The micro and video-micro crop selection turns a center-crop request into the stored `RATIO_1_1` percent rect when one exists, and otherwise into `CropParams.centerRectCrop()`. Once the underlying types expose these checks as properties, the parenthesised calls no longer resolve.

The fix is purely mechanical: switch each call to property access and change no logic. I could wrap the properties back in helper functions, but that would keep two spellings of the same check alive and gain nothing. The null-safe `?: false` fallback for a missing result stays as it is. So does the branch order: valid crop content first, then center crop, then shortest side. Other callers need the same treatment, such as `PredecodeBitmapRequester` with `isNoCrop` and the sync tracking with `isSuccess`. One view-model accessor, `isSetOrderSuccess`, moves the opposite way, from a property to a call. I should grep for any remaining parenthesised uses across the project.

Because behaviour must not change, tests should pin the branch outcomes:
- A valid `RectF` crop produces a cropped bitmap.
- Non-`RectF` crop content returns null.
- A center-crop request resizes and crops.
- A micro key with a stored 1:1 rect yields percent-rect params, and without one yields a plain center crop.
- Non-micro keys get no crop.
- Saving to cache reports false when the cache put returns no result.